Activity toolbars across the app, including the customer info screen, still set their titles through `setTitle2` on the toolbar config. All of these screens should move to the standard `setTitle` call. That gives one consistent way to title a toolbar and lets the duplicate title setter be retired without breaking any screen.

In this activity, the toolbar config takes its title from `setTitle2` in both branches. With no "title" extra, the title is the customer info string. Otherwise the extra is prefixed to that string. Many other activities build their `ToolbarConfig` the same way: RuleInfo, CustomerSafeManage, the service schedule screens, risk warning screens, and the tab and spinner activities that pass an empty string. The goal is to have everything go through `setTitle`, so each call site switches from `setTitle2` to `setTitle` with the same argument. Rewriting `setTitle2` to delegate would keep the second name alive, and that is the thing I want to remove.

Before swapping, I still need to check that `setTitle` in `ToolbarConfig` renders the same way as `setTitle2`. That includes the empty-string case and the order of the chained calls, because `setNavigationIcon` sometimes comes first. If the two setters write different fields, the title view may need adjusting. After the switch, I'll search for any remaining `setTitle2` callers. A quick check should confirm that the customer info screen shows "A" followed by the label when the extra is "A", and shows only the label when the extra is missing.